The floating customer-service menu calls its confirmation dialog builder, the toast helper and the user check through short, unclear method names that no longer match the APIs the rest of the app is moving to. Other screens are switching to the readable MaterialDialog builder calls and the current UserConfig and ToastUtils2 methods. This menu should do the same, so that it builds against those APIs and can be read and maintained. It should keep its behaviour: hidden for demo accounts, the same dialog, and the same error toast.

The constructor shows the menu only when the launch mode is not 152, the user check passes, and the "show_customer_service_menu" preference is true (default true). The close button opens a MaterialDialog through the chain a, b, i, m, a, b. Those one-letter names are unclear, and the same letter means different things by position. The first a takes the title string and the second takes the positive callback. The first b takes the joined content text (tipMenu_el, a newline, float_switch_hint) and the last b builds the dialog. The camera route fallback calls ToastUtils2.show.

I'm mapping each call by its argument and position, not by name. The string calls become title and content, the resource ids become positiveText (confirm) and negativeText (cancel), the callback becomes onPositive, and the final no-argument call becomes build. Anything else risks swapping title and content or dropping the confirm handler. Cancel still has no callback, so dismissing leaves the preference alone. The user check becomes UserConfig.isDemoAccount, the name the other screens probably use now, and the toast goes through ToastUtils2.showToast with the same formatted common_error_with_code text and -1000. The launch-mode 152 check does not change. Other classes are getting the same kind of renames, so UserConfig and ToastUtils2 still need a look to confirm that these methods exist with matching signatures.

A test should check that the dialog shows warm_reminder as the title, the joined hint as the content, and confirm and cancel as the buttons. Confirming should release the menu and store false, so a later FloatingMenu construction shows nothing. A demo account or launch mode 152 should never show the menu. When the "/web/Web" route fails to open, the error toast should appear.